The view-binding code in the game card holder and the about screen is cluttered with casts that do nothing: binding fields and view lookups are already typed, yet they are cast again to CardView, ImageView, Iterable, MaterialButton and MaterialTextView. One HTML flag is also a bare 0. The code should read cleanly and behave exactly as it does now.

In CardViewHolder the constructor passes binding.rootView to the RecyclerView.ViewHolder constructor after casting it to CardView. It also casts binding.cardImageView to ImageView and casts parameters.values() to Iterable before handing it to CollectionsKt.joinToString. The binding fields probably already carry those types, and ViewHolder only needs a View, so every one of these casts is redundant. Removing the CardView cast leaves the androidx.cardview import unused, so that goes too. The comment saying the root is a CardView still helps a reader and can stay. In AboutFragment, ViewBindings.findChildViewById is probably generic and infers its return type, so the MaterialButton and MaterialTextView casts around those calls add nothing. Neither do the casts on binding.aboutText and the three buttons.

I don't wrap these in helpers. Dropping the casts is the smallest change. I'm also replacing the literal 0 passed to Html.fromHtml with Html.FROM_HTML_MODE_LEGACY, which has the same value but reads better. Nothing should change at runtime: the missing-id checks, the listener ids 0, 1, 2 and the " • " tag joining all stay as they are. A compile check plus a quick look that the cards and the about screen render the same is enough here.